When the calm Colors entity relocates to hide from a player at negative X or Z coordinates, it sometimes ends up floating in the air, inside terrain, or visible to the player. The spot it checks as a valid hiding place is not always the block it actually moves to. This happens mainly where the ground height changes from one block to the next. The entity should stand on solid ground, out of the player's line of sight, wherever in the world the player is.

The hiding search picks a point on a circle around the player as doubles tx and tz. It reads the surface height with m_6924_ and builds a candidate BlockPos, converting the coordinates with plain (int) casts. It then offsets the spot sideways by 0.65 blocks and converts finalPos back to a BlockPos the same way, with (int) casts on all three axes. That BlockPos is what isValidHidingSpot judges. The entity is then teleported to the exact double finalPos. An (int) cast truncates toward zero, so for any negative non-integer coordinate it gives the block one step east or south of the block that actually contains the point. So the heightmap query, the validity check and the final position can all point at a neighbouring column. Where neighbouring columns have different heights, the entity validates one column and lands in another.

The fix is to floor instead of truncate. I'll use Mth.m_14107_ on tx and tz for the heightmap lookup and for the candidate BlockPos. For the final position I'll use BlockPos.m_274561_, which builds the block position containing a double vector. I could just swap casts for Math.floor, but the Mth helper and the BlockPos factory are the usual conversions in this code base and keep the intent clear. Positive coordinates behave the same as before, since flooring and truncation agree there.

The test needs the failing terrain. I'll move the player to around -1000.5, 64, -1000.5 and carve out every other x column so the ground steps up and down. Then I'll wall the player in and repeat the hide attempt several times from a start 10 blocks away. Each time I'll assert the distance is roughly 40, the feet block is air with solid ground under it, and the player cannot see the entity. The existing box-and-hide steps can share helpers with this new case.